Vocabulary types are passed around as bare integers: 1 for diagnosis (ICD-9), 2 for charge (CPT), 3 for modifier. In the hpicker loader these literals sit right next to other numeric arguments, so it is easy to mix up codes or misread a call. Every place that picks a vocabulary should name it explicitly, and the numeric values must stay exactly the same.

Right now LoadHpicker builds its diagnosis loader with the literal 1 and its charge loader with the literal 2, followed by HpickerProblem.TYPE_NOMENCLATURE and 1L. In the charge call, "2, 1L" is especially confusing because both arguments are opaque numbers. The same literals show up in the other LoadHpicker variant, in LoadNomenclatures, LoadCpt, LoadIcd, LoadStandardCategory, CommandLineLoader, DefChargeNomenclatureAccess and NomenclatureDictionaryService. The cache even needs a comment ("2 = charge, 1 = diagnosis") to explain them. I am naming them as constants on Vocabulary (TYPE_CPT4, TYPE_ICD9, TYPE_MODIFIER) rather than adding an enum, because the constructors and Vocabulary itself already take an int. Constants keep every signature unchanged.

In this file, the job is to import Vocabulary and swap 1 and 2 for TYPE_ICD9 and TYPE_CPT4. The trailing HpickerProblem.TYPE_NOMENCLATURE and 1L stay as they are. The constants must equal 1, 2 and 3 exactly, because these values are probably stored with the nomenclature data. A small test should check those three values and confirm that the loaders still pass the same type codes as before.